The `DisplayFailedReason` analytics enum now lives in `com.brirarix.libs.ads.core.core.domain.analytics`, and `ShowAdPolicyReject` already takes the type from there. The paying-user policy still imports its five reason constants from the old `...ads.core.domain.analytics` package. It no longer matches the rest of the module and may not compile. The policy should use the relocated enum so its rejections carry the same reason type that callers and analytics expect.

Right now this policy statically imports `BANNER_TO_PAYING_USER_DISABLED`, `INTERSTITIAL_TO_PAYING_USER_DISABLED`, `REGULAR_INTERSTITIAL_TO_PAYING_USER`, `REGULAR_VIDEO_TO_PAYING_USER` and `VIDEO_TO_PAYING_USER_DISABLED` from `com.brirarix.libs.ads.core.domain.analytics.DisplayFailedReason`. `ShowAdPolicyReject` is declared against `com.brirarix.libs.ads.core.core.domain.analytics.DisplayFailedReason`. If the old type no longer exists, the imports fail. If it does still exist, the reasons this policy hands over would be the wrong type. Either way the policy is out of step with the class that wraps its results.

The fix is to point the five static imports at the new package and leave everything else alone. `AdType`, `UserType` and `AdsStatus` stay in `...ads.core.domain` and its `configuration` subpackage, so their imports don't move. The doubled `core.core` segment looks odd, but it is where the enum now sits. I won't rename packages here. I also won't keep a copy of the enum in the old location. Two parallel types would make `ShowAdPolicyReject(reason)` equality fragile and could split analytics values. Any other code that still imports the old path probably needs the same update and needs a look.

The new `PayingUserPolicyTest` should pin the behaviour down by comparing results with `assertEquals(new ShowAdPolicyReject(reason), result)`. It should check that with default config a paying user gets `INTERSTITIAL_TO_PAYING_USER_DISABLED`, `BANNER_TO_PAYING_USER_DISABLED` or `VIDEO_TO_PAYING_USER_DISABLED`, depending on the ad type. With interstitials fully `ACTIVE`, the regular path should yield `REGULAR_INTERSTITIAL_TO_PAYING_USER`. It should also confirm that the user type is re-read on every call.